The recording feature does not compile. The service and the recordings list use different names for the shared "is a recording running" flag, and the list builds its items with field names that no longer match the item type. Both sides need to agree on one name, and the recordings screen needs to be able to tell whether a file is still being written, so that an in-progress recording is not shown as finished.

RecordingService writes `RecordingState.recording` in four places: when it starts in the foreground, in `onDestroy`, in the cleanup that runs after the worker finishes, and in `stopRecording`. The repository reads `RecordingState.isRecording` to decide whether the newest file is complete. I'm settling on `isRecording` because it is the Kotlin convention for a boolean and the reader already uses it. The service just switches to that name, and the flag gets the same true/false values at the same points as before. I should still check that `RecordingState` itself declares `isRecording` and search the project for any other reader of the old name. The repository's `RecordingItem` constructor also moves to named arguments (`channelName`, `filePath`, `startedAtMillis`, `completed`, `error`) so they match the data class. Before this, it mixed named and positional arguments.

While in the service, I'm making `createNotificationChannel` call `getSystemService(NotificationManager::class.java)` with a safe call, since that lookup is typed nullable. A missing manager should then skip channel creation rather than throw. A test should check that the flag is false after a normal finish, after an error, and after `stopRecording`. It should also check that the file matching `lastFilePath` counts as incomplete only while `isRecording` is true.